The network callback that loads the video list uses names that mislead whoever reads it. The UiHelper field is called `loader` even though it only shows toasts, and the parsed reply is held in `mainResponse` even though it is a list response. Other callbacks and helpers in the app have the same problem with cryptic names such as `rt`, `tnRes`, `msgtxt` and `txt`. I want these names to say what they hold, with no change in behaviour, so the callbacks are easier to read and review.

Right now VideoListCallback keeps a UiHelper in a public final field named `loader`, and the constructor parameter has the same name. Its only use here is `showCustomToast`, in two places: the non-successful HTTP branch of onResponse and onFailure. The name suggests a progress loader, which it is not. In onResponse the body is read into `mainResponse`. That variable is passed to `UiHelper.saveMainResponse` before `isSuccess()` is checked, and it supplies items, totalCount and the error for `handleServerError`. Calling it `mainResponse` blurs it with the saved "main response" concept. So I'm renaming the field and parameter to `uiHelper` and the local to `listResponse`.

This is a pure rename and the order of calls must not move. The save still happens before the success check, so failed replies are still stored. `addAll` still runs before `updateLastItemId`. `isLoading` is still cleared at the end of both callbacks. I'm leaving the comments about those orderings in place because they still hold. The field is public, so anything that reads `callback.loader` from outside the class will break. I need to search the project for such uses, and I expect to find none. Positional constructor calls are unaffected by renaming a parameter.

The same cleanup covers the sibling code. In MemberTonnageDetailActivity, `rt` becomes `tableResponse` and the date callback parameters become year, month and dayOfMonth. In MemberTanejActivity, `tnRes` becomes `tonnage` and `formatNNo` becomes `formatCount`. In UiHelper, the showCustomToast parameters become message and iconResId, and `txt` becomes `dateButton`. No test needs new assertions. A successful build plus the existing behaviour tests for list loading, toast display and date selection should pass unchanged, which confirms nothing else moved.